The screen dump printed by the `Start` runner can show a screen that is still loading. Its wait stops once the main looper has been quiet for about a quarter second, even if a slower background request is still running. The screen tests already wait properly: they track running AsyncTasks and only stop once both those tasks and the looper are idle. They also collect a screen's shown text in their own way. I want the runner and the tests to use one shared wait and one shared text dump, so the runner prints the same finished screen the tests see.

Right now `Start.settle()` idles the main looper in a loop with a 25 ms sleep. It counts a pass as quiet when the looper had nothing queued, and gives up after 10 quiet passes or 400 passes in total. It knows nothing about work off the main thread. An AsyncTask whose request is still running leaves the looper empty, so after roughly a quarter second the runner decides things have settled. It then prints texts from a half-loaded screen. `ScreenTestBase` already fixed this for the tests. It installs a default AsyncTask executor that counts tasks from submission until `run()` returns, and its own `settle()` treats the world as busy while that count is above zero. It only stops after 3 quiet 20 ms passes, capped at 1000 passes. Its comment even says that `Start.settle()` stops sooner than a slow request.

Instead of copying that logic into `Start`, I'll move it there and have `ScreenTestBase` delegate, so there is one version to maintain. `Start` gets a public static `countTasks()`, a public `RUNNING` counter, the stricter `settle()`, and a `text(View)` that returns a string. `ScreenTestBase` keeps its methods as thin wrappers. Its `@Before countTasks()` calls `Start.countTasks()`, `settle()` and `text()` forward to `Start`, and `awaitBackground()` polls `Start.RUNNING`. The counter has to be public because of that last method. Its now-unused imports of AsyncTask, ViewGroup, TextView and AtomicInteger go away. This only works if `Start` sits where the test classes can reach it. It already uses Robolectric and the stub server, so it probably lives in the test sources, but I'll check.

In `start()`, `countTasks()` has to run before the activity is built. Any AsyncTask launched during `setup()` would otherwise go through the stock executor and never be counted, and `settle()` would return too early again. `setDefaultExecutor` sets global state. Calling it more than once, once per test and again in the runner, just replaces one counting wrapper with another around the same static counter, so that is harmless. Tasks started with an explicit executor bypass the default and are not counted. That is probably fine for this app, but it is worth a look. The pass cap stays as a bound, so a stuck task ends the wait after about 1000 passes instead of hanging.

For the printing, I'll replace `printTexts` with the tests' `text()` and print its result. There is a small difference in output. The old method skipped TextViews with empty text, but `text()` writes a line for every visible TextView, so empty ones now show up as blank lines. I accept that, because it makes the runner's output match what the tests assert against. The visibility check still prunes hidden subtrees the same way.

To check the change, the existing screen tests should pass unchanged through the delegating wrappers. That confirms the shared `settle()` and `text()` behave exactly like the copies they replace. For the runner, a run against a stub response that is slower than a quarter second should print the loaded screen, not the loading state. That is the case the old quiet-period rule got wrong.